In the recipe element classes, the crafted output stack sits in a local called `recipe`. That reads as if it were the whole recipe, while the shape and keys live in `recipeArray` and the id is a separate ResourceLocation. Rename the output-stack local across these classes so readers can tell the parts apart. Recipe behaviour must not change.

Each recipe class builds its output in load: an ItemStack of the mod's block with a count of 1, stored in a local named `recipe`. It then passes that stack to GameRegistry.addShapedRecipe along with the recipe id, the "custom" group and `recipeArray`. The name `recipe` is misleading. It holds only the result stack, while the real recipe is the id plus the shape array. The comments about keys, metadata and unique ids are easier to follow when the output is clearly labelled.

I'll rename it to `recStack`, which marks it as a stack and keeps the lines short. The name appears twice per class: once where it is declared and once in the addShapedRecipe call. No other code should refer to the local. The same mechanical rename applies to grassblockr and its sibling classes, such as grayblockr, greenblockr, gluer, ggr and gp1r, so the naming stays consistent. Ids, shapes, metadata and counts stay as they are. A test only needs to confirm that each recipe still registers under its id with the same output.